When the contributions-to-loss table is built with evolution enabled but the model does not find the statistic it needs (`_stat7` ends up null), the evolution columns are still set up. They fail or show meaningless data. Evolution columns should appear only when their data can actually be computed.

Right now the constructor of OModelContribAbstract looks up `_stat7` in a loop that breaks once it finds it. It then sets up the fixed columns and, under `if (withEvolution)`, sets up the evolution columns using a start date and TimeUnit from the params. It trusts the caller's flag alone. If `_stat7` was never found, the evolution part still runs. Probably any later cell computation that relies on `_stat7` then dereferences null or shows nothing useful. The cause is that the flag is not checked against what was actually resolved.

I'll compute a field `_withEvolution = withEvolution && _stat7 != null` right after the lookup and branch on it. I could instead put the null check inline in the `if`, but a stored field lets other methods in the class, such as column counts or value getters, use the same effective decision rather than the raw parameter. Those places still need a look, to make sure they read the field and not the constructor argument. A test should build the model with evolution requested and no matching statistic. It should pin down that no evolution columns exist and nothing throws. With the statistic present, the evolution columns should appear as before.